MainActivity2 leans on two helper classes with opaque names that sit in unrelated packages: a back-press callback filed under androidx.fragment.app and the ".info/connected" progress listener filed under m5. It is hard to tell what either one does or where it belongs. Both should get descriptive names and live with the app's other click and listener helpers, with behaviour left unchanged.

Today MainActivity2 keeps a j_2 in connectedListener. It is built from the ProgressDialogHelper and the activity, and its comment says it shows the progress while the database is not connected. The activity also creates a c0_2, an OnBackPressedCallback holding the activity, and registers it with l().a(this, backCallback). Neither name says what the class does. The back callback also sits in androidx.fragment.app, a library package it has no business in. I am moving both into app.clicks, which already holds CashEventListener and the dismiss listeners, and naming them BackConfirmCallback and ConnectionProgressListener. I am doing a real move rather than adding alias subclasses, because both classes are final and an alias would leave the bad names alive.

After the move the listener still implements m_2 from m5. It now needs explicit imports for m5 classes it used to see through its package, a_2 and b_2 among them, plus m_2 itself. Other references to c0_2 or j_2 elsewhere in the project still need a look. This is a pure rename, so there is no new behaviour to test. The check is that the project builds, that the back press still reaches the activity's callback, and that the progress still toggles with the connection state.